The CORBA stub classes wrap the `_ids()` array copy in a catch-all that rethrows through a generic unchecked-cast helper. Copying a static String array cannot throw a checked exception, so this is dead noise in every stub. The stubs should be simplified without any change in behaviour.

In the stub for `IDL:iMensagem:1.0`, `_ids()` returns `(String[])ids.clone()` inside a try block. The block catches any Throwable and passes it to `sneakyThrow`, which casts it to a generic `T` so a checked throwable can escape undeclared. Array clone does not throw checked exceptions. Any Error or RuntimeException would already propagate unchanged, so the wrapper adds nothing. `sneakyThrow` exists only for this call site, and once the catch goes it becomes an unused private method. I'll drop both and keep the defensive copy and its comment. I'm not replacing the helper with something else, because nothing needs to be rethrown.

The same pattern appears in the iOperadora, iLogView and other stubs, in two formatting styles, so I'm cleaning all of them together. A test only needs to check that `_ids()` still returns the expected id, and that changing the returned array leaves later calls unaffected. Serialization through `writeObject` is unchanged.